The Realm-backed mail store no longer builds against the updated shared model and helper APIs. The mail entity mapper, the account id type, the stored Mail and MailBody fields, and the error case of LoadResult have all been renamed or tightened, and this store still uses the old names. The store needs to work with the current APIs while behaving exactly as it does now. Queries, draft saving, merging incoming mails with stored ones, and error reporting in the observe flows should all stay the same. Until this is fixed, the module does not compile.

The store is one large class that turns Realm `Mail` objects into `MailEntity` values and back, and runs a lot of account-scoped queries. It uses a handful of outside APIs throughout. It calls `getAccountId()` on `AccountId` in its account-scoped queries. It calls `toEntity` and `toDbModel` on `localStorageMailEntityMapper`. It reads and writes `body`, `recipients`, `ccRecipients`, `bccRecipients` and `preview` on `Mail`, and `htmlContent`, `textContent` and `rawContent` on `MailBody`. In every flow's `catch` it passes the caught `Throwable` straight into `LoadResult.Error`. Those APIs have since changed elsewhere. The account id is now a property, `accountId`. The mapper methods are now `mailToEntity` and `entityToMail`. The Realm fields are now `mailBody`, `recipientsTo`, `recipientsCc`, `recipientsBcc` and `previewText`, and on the body they are `html`, `plain` and `richText`. `LoadResult.Error` seems to accept only an `Exception` now. So this file is the one left behind, and it will not compile.

This is a rename, not a redesign, so I will update every call site in place. I will not add shims, extension functions or aliases that bring back the old names. Aliases would keep two vocabularies alive and hide the rename from the next reader. The query strings themselves do not change. They filter on `accountId`, `folderPath`, `id`, `messageId`, `xguid`, `outboxState` and `isDeletedLocally`, and none of those were renamed. Only the Kotlin argument passed for the `accountId` placeholder changes.

The error flows need more thought than the renames. Flow `catch` gives me a `Throwable`, and the constructor now wants an `Exception`. I will pass it through when it already is an `Exception`, and otherwise wrap it as `Exception(it)` so the original survives as the cause. The other option is to let non-`Exception` throwables escape the flow. That would change what collectors see: today they always get a `LoadResult.Error` emission. So I keep the behaviour and wrap. The no-argument `LoadResult.Error()` is still used in several places, so presumably the parameter still has a default. I should confirm that when I build.

Two blocks copy fields by hand, so they need care, because a missed rename there means a lost value. When an existing draft is updated, every field is copied from the freshly mapped draft onto `latest`. I must map body, the three recipient lists and preview onto their new names and not drop or swap any of them. In particular `recipientsCc` and `recipientsBcc` must not be crossed. The merge helper keeps the stored body when the incoming mail has none. It builds a fresh `MailBody` so the unmanaged mail does not point at the managed body. Here I map `htmlContent`→`html`, `textContent`→`plain` and `rawContent`→`richText`. I should check against the `MailBody` definition that these really are the same fields and not merely similar names.

Nothing else should need to change with this. One mapping lambda passes the managed object without calling `copyFromRealm`, and it keeps that shape. Only the method name changes. The chunking of 100 ids per IN query, the single-transaction delete, and the per-mail reset transactions all stay as they are.

For tests, compiling is the first check. Beyond that, saving a draft twice under the same id should keep the to, cc and bcc lists distinct, and the body and preview should come through intact. Inserting a mail with no body over a stored mail with a body should keep the html, plain and richText contents and the previewText. An observe flow whose upstream throws a non-`Exception` throwable should emit a `LoadResult.Error` whose exception carries the original as its cause. Account-scoped queries should still return only the mails for that account.